When a user rates or gives feedback on a complaint from the detail screen, the My complaints tabs do not update. The complaint stays in its old status tab until the user pulls to refresh. Every tab should reload on its own after such an update, so the lists match the server.

Right now ComplaintsFragment builds its view model, observes the history state and calls reload() once, in its view setup. After that it refreshes only on pull. ComplainDetailActivity probably already signals the "complainUpdated" event through ObserverRegistry, since the detail test registers a callback that marks the history as reloaded. No tab listens for that event, so after feedback the pending tab still shows the complaint and the ongoing tab never gets it. I plan to register each fragment with ObserverRegistry.observeFor(this, "complainUpdated", ...) and call reload() in the callback. That way both the pending and the ongoing tab refresh. I use the fragment-scoped form so UuidFragment removes the entry by the fragment's uuid when the fragment is destroyed. I still need to confirm that cleanup does happen. Because the callback is a Java lambda for a Kotlin function type, it has to return Unit.INSTANCE.

For the test, I open the first pending complaint and move it to "ongoing" on the server. Then I send feedback using a shared static sendFeedback(activity, comment) helper, and wait until the pending tab has 0 rows and the ongoing tab has 2. After destroying the activity, no registry key should end with either fragment's uuid.